The launcher screen is hard to follow because many local names are cryptic or misleading. The permission dialog is called tv3, the ad card is LL, and icon bitmaps are called "blurred" even though they are only resized and tinted. The text dialog's view is called a toggle, and the button arrays are ima and im. The private helper openTextOrAd also shows an interstitial before opening whichever screen is selected, not just the text flow. I want names that say what each thing is, with comments kept in step and no change in behaviour, so the next person can work on this screen safely.

This class builds the launcher screen. It tints and resizes drawer and button icons, wires up a text-entry dialog and several floating buttons, and routes storage-permission results through pendingAction. The logic works. The names are what get in the way. tv3 is a Dialog that explains why storage access is needed. LL is the half_ad view that gets hidden when ads cannot be shown. blurBit and blurredIcon describe a blur, but the only calls are resize followed by applyColor, so each icon is scaled and tinted. ima and im are the parallel arrays of FloatingActionButtons and raw image ids. li and toggleView are the inflater and the inflated text_dialog1 layout, and nothing in that layout is a toggle. str holds the truncated text, and l is the Intent in onRequestPermissionsResult.

The method name is the most misleading of all. openTextOrAd asks the shared ads helper to show an interstitial and then calls openSelectedActivity. Several click handlers call it for collages, reminders, creations and others, not only for text. A reader who trusts the name would misjudge the flow, so I am renaming it to openSelectedAfterAd. It is private, so the only references are in this class. Two comments mention it by name, one near the reminders handler and one in the permission-result switch, and both need to follow the rename or they will point to something that no longer exists.

I am deliberately limiting this to renames. The code invites bigger cleanups. The same two-permission check is repeated in every click handler, two separate BitmapFilter instances do the same job, and the pendingAction switch duplicates openSelectedActivity with an extra case 6. Folding any of those together would change structure, and the point here is to make the existing behaviour readable without moving it. Those cleanups can come later, once the names make the flow easy to follow.

There are a few scoping details to check. The drawer-icon loop declares decoded and tintedIcon inside its body. After the loop, tintedIcon is declared again at method level and reused for the drawer toggle and the sample text. The old blurredIcon followed exactly the same pattern, so it compiles the same way. The button loop's decoded1 becomes decoded, which is fine because each loop body has its own scope. The names ok and cancel appear both in the permission-dialog method and in onCreate, but they are in different methods and stay as they are.

The renamed locals keep their types and values exactly. Only the identifiers change, along with the comment describing the parallel button arrays, which now names buttons and buttonImages, and the two comments that named openTextOrAd. The Toast texts, the maxChars truncation, the screenWidth divisors and the permission request codes are untouched.

Verification is mostly a clean compile plus a check that no stale references remain. I will search the class for openTextOrAd, blurBit and the other old names. A quick manual pass should confirm the same behaviour as before. The tinted icons should still appear, the ad card should still hide when ads are disallowed, and each button should still open its screen, after the interstitial where it did so before. A grant in onRequestPermissionsResult should still launch the activity mapped to pendingAction, including case 6 for the text flow.